Our networking helpers are split across packages, and each caller uses a different upload method and response type. The superbanner posting task should use the one shared network package and its single multipart post call, so all uploaders behave the same.

Right now the superbanner task imports ConnectionHelper, MultipartUploader, PostResponse and ServerConfig from the old net package. It builds the URL from uploadurl plus "/main/create_superbanner" and calls MultipartUploader.upload, which returns a PostResponse that it only logs. Other callers use upload or send and read UploadResponse in different ways. The network package now has one uploader, whose post(url, fields) returns an UploadResponse or null when the request fails. So I am moving this task onto that package and that call instead of keeping a separate PostResponse type alive. A wrapper would only keep the split going.

Both ConnectionHelper and ServerConfig move with the imports. I still need to check that nameValuePairs is a List<MultipartField>, since post expects that type. Because post can return null, the "response: " log line will just print null on failure. I should look at whether any later code in this task dereferences restext. A test should check that the task posts to the create_superbanner URL and survives a null response.